The field names in CommentViewHolder do not match the views a comment row actually has. Fields like levelIcon, likeCountView, replyCountView, praiseButton, replyButton and container describe a different layout. Readers expect them to line up with CommentItemHolder and the row layout, and today they don't.

CommentViewHolder is a plain holder whose fields all start as null, and per its own comment nothing in the class assigns them. CommentListAdapter binds rows through CommentItemHolder. The current names describe a level icon, like and reply counts, and praise and reply buttons, which reads like another layout. The row seems to have a praise icon and count, a quoted parent comment with its content, buttons for the parent and reply author names, and a wrapping layout for the parent. I am renaming the fields to avatarView, nickNameView, praiseView, praiseCountView, parentContentView, parentNameButton, replyNameButton and parentLayout. contentView, timeView and ratingBar keep their names, and every type stays the same.

I could delete the class, since nothing assigns its fields. But I can't be sure nothing reads them, so renaming is the smaller step. I still need to search for any uses of the old names. No test depends on this holder. The only test edit that comes with this is to SlidingMainActivityTest, which now reads menu titles through the adapter instead of the visible children.